When the marketplace's stored item list in the "stored_items_marketplace" preferences holds something that cannot be read back as a list, opening the marketplace should not fail silently. Users should see the toast "Unable to Load Marketplace. Attempting to load Again." so they know a reload is coming.

The marketplace caches its items under "items" in the "stored_items_marketplace" preferences and reads them back when the screen opens. If that value is corrupt, for example the plain string "not a list", the read probably throws or returns nothing usable. The screen then stays empty or only logs the problem, and the user learns nothing. The fix belongs in the load path, which lives in other files I still need to check. It should catch the unreadable cache, show the toast with exactly that text, and go on to fetch again instead of failing.

In this test class I add a ShadowToast import and one test. It writes the bad string with commit(), opens the marketplace with open(1, 0), and asserts that getTextOfLatestToast() matches the message exactly. This pins the user-facing text. It does not cover the later reload itself.